When the map starts, it adds its stored-defect layers twice. The fix that removes the duplicates clears only the marker layer. The line and area layers can therefore stay doubled, so stored lines and polygons get drawn and hit-tested twice. After a sync, each of the three layers should sit on the map exactly once.

In NewDodMapActivity, showDefects removes existingMarkers from the overlay manager before re-adding things. The map's start puts the layers on twice, once through loadBigStuffToMap and once through replaceMarkersForModule(0). Only the marker layer gets de-duplicated. existingLines and existingPolygons are cleared of items, but the layer objects themselves are not removed, so any duplicate copies probably stay in the overlay list. The natural fix is to pass all three layers to the same removeAll call. I prefer that to guarding each add site, because showDefects already owns the rebuild and the comment there names the double add.

In the sync-from-map test, the assertion that counts existingMarkers in overlays needs to become a check that markers, lines and polygons each appear exactly once by identity, using ===. The test comment should say the same. The check should run after a downloaded defect is redrawn, since that is the path where showDefects runs again.